The home screen's toolbar and bottom tab buttons (search, the WazirX AI assistant, settings, and the spot, futures, orders, funds, home and quick buy tabs) should go through the shared ActionClickListener that already serves several rows, not through a separate copy of that logic. Search must open in the filter that fits the current tab. Behaviour must not change: tab switches are still logged, and taps that find nothing to act on still do nothing. The listener also no longer compiles, because BaseAction is now generic and its bare cast is rejected.

ActionClickListener is one View.OnClickListener that serves several rows. It holds three untyped fields, action, activity and callback, and an Int block that picks the branch in onClick. Block 0 casts action to BaseAction, activity to BaseActivity and callback to StatusInfo, then calls trigger. The later numbered blocks handle wallet rows. The final else treats action as a WalletItemViewHolder and opens the spot exchange. That else catches every block the when does not name, so any new kind of button needs its own block value and its own branch ahead of it.

The home buttons fit this pattern. A tap needs the HomeActivity and an index, which fit the activity and callback slots, and action stays null. I add a secondary constructor taking (HomeActivity, actionIndex) that passes HOME_ACTIONS as the block, so call sites stay short. HOME_ACTIONS is -100, a private companion constant, so it cannot clash with the small non-negative block values already in use. Its branch sits before the else. Otherwise a home tap would fall into the wallet branch and fail on the cast to WalletItemViewHolder. I could write a separate small listener like ActionTriggerClickListener instead, but that keeps two places for the same kind of dispatch, which is what this task removes.

The home logic goes in onHomeAction. Index 0 reads activity.currentFragment?.tag and opens search. Fragment_Dashboard maps to ALL, Fragment_Wallets to FUNDS and Fragment_Broker_Order to QUICK_BUY, all compared ignoring case. Fragment_Spot_Exchanges and Fragment_Futures_Exchanges are compared case-sensitively, as before. Those two read the selected tab name from spotExchangesFragment or futuresFragment and pass it as the source, using "Favourite" when it is empty. launchSearch builds an Intent to GlobalSearchActivity with "extra_initial_filter" set to filter.value and "source" set to the source, which is null for the three non-exchange filters. Index 1 triggers OpenWazirxAIAction. Indexes 2 to 7 switch tabs through the activity reached from the presenter, cast to HomePresenter. Each logs trackMainMenuClick first ("exchange", "futures", "orders", "funds", "quick buy"), except index 6, the home tab, which logs nothing. Any other index triggers OpenSettingsAction.

Several cases do nothing. If there is no current fragment, the tag is null, no branch matches and the search tap does nothing. If the spot or futures fragment reference is null, the tag matches but no search opens. If the presenter or its activity is null, the tab switch is skipped. I keep each of these as a silent no-op rather than adding fallbacks, because users currently see nothing happen in these cases.

BaseAction is now generic; the other listeners and the JavaScript bridge already use BaseAction<*>. The smart-cast in block 0 therefore becomes action as BaseAction<*>, which still allows trigger(activity, null). New imports cover HomeActivity, GlobalSearchActivity, OpenSettingsAction and OpenWazirxAIAction. Intent, HomePresenter and AnalyticsTracker are referenced too, so I must check they are imported in this file. The home screen's code that builds these buttons then has to use the new constructor, and whatever it used before can probably be deleted once nothing refers to it.

A test should check the following. Each index from 0 to 7, plus one outside that range, reaches the expected action or tab method. The search Intent has the right filter value and source for each fragment tag. An empty selected tab name becomes "Favourite". A differently-cased spot tag opens nothing while a differently-cased dashboard tag still opens search. Index 6 logs no analytics event. Block 0 still triggers its action after the cast change.